The product list screen and several other activities and adapters look up their views through `R.ViewIds`, which is not how the project's resource class exposes view ids, so these references do not resolve against `R.id`. The product list screen needs to find its search field, supplier and group spinners, export button and list rows again. Supplier and group selection must read the row code, and tapping a product must open its image. Every screen and adapter that uses the old form needs the same correction so the app builds and these screens work.

In `PaginaListaProdutos.onCreate` the activity resets `Global.getGlobal().venda` to a new `Venda` and binds seven views: the supplier and group containers, the search `EditText`, the product `ListView`, the two spinners and the export button. It binds each one with `findViewById(R.ViewIds.…)`. The supplier and group spinner listeners read `tv_grupo_clientes_codigo` from the selected row to set `codForn` or `codGrup` and then call `apresentarProdutos()`. The product click handler reads `tv_produto_list_imagem_path` from the row, and the viewer opens only if that path is non-empty and points to a file that exists. All of these lookups go through `R.ViewIds`. It is unclear why that name was used. Android's generated resource class puts view ids under the nested `id` class, so these references probably fail to compile or resolve.

The direct fix is to point every lookup at `R.id` and keep the same id names. I could add a small holder class named `ViewIds` that re-exports the `R.id` constants. That would hide the problem, though, and the copy would drift every time a layout gains or loses an id. Using `R.id` directly is the standard form and needs no upkeep. I keep the id names unchanged so the layouts need no edits. The surrounding behaviour also stays as it is: the text watcher, the spinner callbacks, the image-path check and the new `Venda` on each open.

The same pattern exists elsewhere, so this is a sweep, not a one-file fix. `PaginaRelatorioTitulos`, `PaginaAdicionarBonificacao` and `PaginaListaAcoesPromocionais2` bind views the same way. `ItemListAdapterRotas` and `ItemListAdapterCidades` look up `tv_grupo_clientes_descricao` and `tv_grupo_clientes_codigo` in `item_list_spinner`. Some files import `br.com.dravotec.mobile2.R.ViewIds` and use the bare `ViewIds.` prefix. Those imports have to go, and the prefix becomes `R.id.`. I still need to search the rest of the project for remaining `ViewIds` uses, since a single leftover probably keeps the build broken.

One detail needs a check. The group spinner reads its code through the same `tv_grupo_clientes_codigo` id as the supplier spinner, so both row layouts must define it. Otherwise `codigo` is null and the listener crashes. A test should open the product list and confirm every bound view is non-null. It should then select a supplier and a group and check that the codes read from the rows reach `apresentarProdutos()`. Finally, it should tap a product with and without an existing image file and confirm the viewer opens only in the first case. The titles report's city spinner should still clear the filter at position 0.